Several test classes, including ArcadeTest, WorldAndMapTest and LevelGameTest, each declare the same private helper. It runs one driver command and then advances frames for a given number of milliseconds. The copies are identical and drift-prone, and every new test class has to paste the helper again. I want the "run a command, then let the game run for a while" step available directly on the test driver. The tests should read as calls on the driver itself, with no local copies left anywhere. Test behaviour must stay exactly the same: each command runs first, then the same amount of time passes.

Today each of these test classes has a private `step(String command, int ms)`. It calls `game.run(command)` and then `game.waitFor(ms)`. ArcadeTest, WorldAndMapTest and LevelGameTest all carry a byte-for-byte copy. Nearly every interaction in the tests goes through it: taps on the title, key backs, drags on the world select. Some calls pass 0 ms because a `waitUntil` poll follows them.

The duplication exists because GameDriver only offers `run(String line)` and `waitFor`, so each test author wrapped them the same way. The natural fix is to give GameDriver an overload `run(String line, int ms)` that calls the one-argument `run` and then `waitFor(ms)`. I keep it an overload of `run` rather than a new name. That way the call sites read as a command plus a pause, and the one-argument form stays for callers that want no wait.

I considered a shared abstract test base class holding `step`. But the helper only touches the driver, so it belongs on the driver. A base class would also couple the test classes' setup for no other gain.

There is one edge to check. The one-argument `run` returns early when the line is empty, starts with `#`, or `exitStatus` is set. My overload still calls `waitFor(ms)` in those cases. That matches the old helper, which also waited unconditionally, so behaviour is unchanged. The 0 ms calls should still work, since `waitFor(0)` did nothing harmful before and the same call happens now.

Every `step(...)` call in these test classes becomes `game.run(..., ms)` with the same string and millisecond value, and the private helpers go away. That includes the string-concatenated taps in LevelGameTest's `toLevel` and level-map flows. I also need to search the remaining test classes for other copies of `step` and convert them the same way. If a private `step` survives somewhere, it compiles fine but defeats the point.

No new test is really needed. The existing tests exercise the overload on almost every line, and they should pass unchanged, because command order and frame counts are preserved. If I want the overload pinned directly, a small check could assert that running a tap with a wait advances game time by the same amount as `run` followed by `waitFor`. A comment line passed with a wait should still wait.